The XML completer has several small problems with DTD handling. If a new DTD fails to parse, the completer can keep completing from the DTD that was loaded before. Element comments from an earlier DTD carry over into the new one. The generated tooltip HTML for element comments has a malformed closing tag. The tag lookup can fail on an index error when the token list holds only one entry. The completer should treat each DTD load cleanly and handle these cases without errors.

Right now setDtd assigns the file and parses it inside a try block. On an exception it only prints the stack trace, so dtd keeps whatever value it had before, possibly a DTD from a different file. parseDtd then runs and puts entries into elemOrWhatEverToComment, but nothing resets that map first, so comments from a previous DTD remain. I'll allocate a fresh HashMap at the start of setDtd and set dtd to null in the catch. The documented behaviour then matches the code: a failure leaves no DTD, yet the comment scan still runs on a clean map. Resetting inside parseDtd would also work, but setDtd is the entry point for a new file, so the reset belongs there. parseDtd may also be called from elsewhere, which still needs a look.

In the not-found branch, the assignment to dtdFile should be made explicitly this.dtdFile. That makes it clear the field is cleared, alongside elemOrWhatEverToComment, dtd and parser. It is unclear whether a local or parameter there shadows the field, so I'll check. The comment HTML ends with "</html" and is missing the ">". Finally, when existsTag fails, the fallback reads v.get(1) unconditionally. I'll guard that with v.size() > 1 so a single-token list keeps the first tag instead of throwing.

Tests should cover these cases. A failing DTD after a valid one must leave dtd null. Comments from a first DTD must not appear after loading a second. Generated comments must end in "</html>". A single-element vector with an unknown tag must not throw.